The SDK's job tests leave two behaviours unchecked. The first is the quick-login flow. The test confirms the server records the tester but never checks that the login finishes: the report notification should come back, and the tutorial dialog should not appear a second time. The second is that a report is limited to five attachments, and nothing tests this. Once a bug already holds five attachments, reopening the problem screen should add no screenshot and should hide the attach action, while sending stays possible. Regressions in either area would currently go unnoticed.

Right now `start` builds the host `ExampleActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. `openProblemScreen` does the same for `ProblemActivity`. Neither keeps its controller, so no test can move an activity through its lifecycle afterwards. The quick-login test ends once `server.user(onlineSession())` equals `TESTER`. It says nothing about what the app shows after that.

For quick login I want to wait until the report notification is back. I'll get `NotificationManager` from the application and `waitFor` the shadow to return the notification under `ReportNotification.ID`. After that, no `TutorialDialog` should be shown, and I'll check this with `shownDialog`. Waiting on the notification matters: it is a clear signal that the login flow has settled. Checking the dialog straight after the click could pass only because nothing has happened yet.

The attachment limit is harder. `reportRules` already discards a report, which leaves the bug with no attachments. I'll then fill it directly through `DaggerInjector.get().getBug().addAttachment` with `ImageAttachmentModel` entries, looping up to `AbstractAttachmentModel.ATTACHMENTS_LIMIT`. Using the constant rather than a literal keeps the loop tied to the real limit. The assertion says 5, which I believe is that constant's value, and that should be confirmed.

To reopen the problem screen the way a user would, the app needs to see the host come back to the foreground. I could build a fresh host activity, but that would probably start the SDK over or pile up a second instance. So I'll keep the controllers in fields, `hostScreen` and `problemScreen`, and add `backToHost`. It pauses, stops and destroys the problem screen, then pauses and resumes the host, then idles. I think the SDK re-posts its notification on resume, but I still need to confirm that `tapReportNotification` works after this sequence. `openProblemScreen` will keep its controller in `problemScreen` and return `problemScreen.get()`.

The new assertions check three things. The attachment count stays at 5, so opening the screen did not add an automatic screenshot. The options menu has no `R.id.applause_attach_file` item. `R.id.applause_send_report` is still present, so the limit does not block sending. If the menu is not inflated yet, `getOptionsMenu` might return null, and the idle inside `openProblemScreen` is meant to cover that. The javadoc for `reportRules` will also mention the limit.